The record dialog's name checks are meant to warn the user with a short toast when the name hits its length limit and when they confirm with an empty name. Both warnings go through an unclearly named toast call, which is hard to read and probably does not match the utility library's public API. Both warnings should reliably appear as short toasts, the same way other screens show them.

The dialog has two checks. Its text watcher puts a truncated name back into nameEdit, moves the cursor to position 24 and shows et_name_max_tips. The ivRecordConfirm branch shows et_name_tips and returns before the listener is called when the trimmed-less text is empty. Both go through ToastUtils.b, whose name says nothing about what it does. The new search screen uses the blankj ToastUtils.showShort with a string resource. I'll switch both calls to showShort(resId) so they match it, and not write a local helper, because the library already has this call. I still need to check that this file imports the blankj ToastUtils, and to look for other uses of ToastUtils.b in the project.

Everything else stays as it is: the truncation, the cursor position and the early return. A test should type past the limit and check that the max-length toast appears and the cursor ends at 24. It should also confirm with an empty name and check that et_name_tips is shown and the listener is never called.